The recovery views expose the app id and the API token through getters named getSelectedCount, getSelectedText and getStatusText. The names are misleading, so comments are needed to explain them. The getters should carry names that say what they return, so the presenters and the test read plainly.

Today RecoverySelectView declares getSelectedCount, which RecoveryActivity implements by returning recoveryDays. It also declares getSelectedText, which returns the logged-in user's api_token. RecoveryStatusView declares getStatusText, which also returns the api_token. Both presenters use these values as app_id and api_token, and the comments exist only to explain that. Renaming them to getAppId and getApiToken in both interfaces matches how they are used, and the explanatory comments can go. I only rename. I am not adding wrappers or changing what the methods return. RecoveryActivity's getAppId still returns recoveryDays, and the app_id comment in the send-offer code stays.

Every implementer and every caller has to change together. That means both activities and all four RecoveryPresenter methods: loadRecoveryOrder, loadRecoveryList, loadInventory and checkTradeOffer. It also means RecoveryStatusPresenter and the trade-offer send code in RecoveryActivity. The test stubs methods by name through Calls, so its answers must switch to getAppId and getApiToken, or they will silently stop matching. The test should still pin down that the app id and token reach the requests.